The group API wrapper has three gaps. Tearing it down leaves the login-status broadcast receiver registered. Fetching the group list leaks the native buffer when the server fetch does not succeed. Creating a group drops the caller's cookie, so callbacks cannot be matched to their requests.

In destroy(), PubGroupApi only calls SciGroup.destroy(). LoginStatusChangedReceiver stays registered with the LocalBroadcastManager, so it outlives the API and can still fire. I'll unregister it there. I'll guard on mContext being non-null, because destroy() may run before any init set the context. The group-list path calls SciXBuffer.XBufDelete(zBufId) only inside the success branch, so any other outcome leaks the buffer. Adding an else branch that deletes it covers that case without restructuring the existing condition.

Both createGroup overloads pass a literal 0 where the cookie belongs, even though a cookie variable exists. Callers never get their cookie back in callbacks, so it should be forwarded as is. Other files probably change alongside. I'd still check that the receiver is always registered with that same mContext. Tests should confirm that destroy() without init doesn't crash, that the buffer is freed on the failure path, and that the cookie reaches SciGroup.createGroup.